Calling setData a second time on ActiveLayout does not fully rebuild the layout. Floating views added by an earlier call stay on screen, and the scroll/fixed state carried over from the earlier data is wrong. Each setData call should produce the same result as a first call on a fresh layout, so that the layout can be refreshed with new data.

Right now setData empties scrollContent, fixedContent and viewPager before rebuilding, so those containers do not accumulate. Two things escape that reset. The first is any child view added directly to this layout after rootView, which I take to be the floating views. They sit at index 1 onward, so they pile up with every call. The second is the inScrollSection flag. It starts true and is only ever switched off by the first fixed item, so once the first dataset contains a fixed item, every later call treats all of its items as past the scroll section.

The fix is to call removeViews(1, childCount - 1) at the top of setData, which keeps rootView at index 0, and to set inScrollSection back to true there. I also need to update the comment on the flag so it no longer claims the flag is never reset. This approach assumes rootView is always child 0. If there are no extra children the count is 0, which should be fine. A test should call setData twice with data that contains fixed items. It should then check that the child count, the floating views and the split between scroll and fixed items match a single call on a fresh layout.